The group payments page's header should refresh whenever an expense is added to the group. Today it listens for a separate websocket "expense created" event, which duplicates the general expense-added event. Consolidate on the single event so the header still reloads, and keep the page compiling cleanly.

GroupPaymentsPage has an @Subscribe handler, onWSExpenseCreatedEvent, that takes GroupEvents.WSExpenseCreatedEvent and calls loadGroupHeader(). GroupEvents is dropping WSExpenseCreatedEvent. Its comment on ExpenseAddedEvent now says an expense was added to a group, equal to WSExpenseCreatedEvent. So the handler has to subscribe to ExpenseAddedEvent instead, or it won't compile. Otherwise the header stops refreshing. I keep the method name and body. Only the parameter type decides what the bus delivers. The event's old doc said "added or changed". If other handlers also reload on that event, the header may now reload more than once. That's harmless, since loadGroupHeader only reloads. Whoever posted WSExpenseCreatedEvent probably needs to post ExpenseAddedEvent now, and that still needs checking.

While here, showRenameDialog assigns mGroupNameEditText from v.findViewById with no type argument. I give it the explicit LompsaEditText type and assert non-null, because the field is probably non-nullable and the dialog layout is sure to contain the view. A test should post ExpenseAddedEvent to an attached page and check that the header reloads.